The enum that picks which settings tab is open goes by different names in different places. This handler refers to it as `SettingsPage`, the mascot task action does the same, and the logout coroutine calls it `Settings`. Readers can't tell whether these are one type or several. Mixing them also risks a state holder getting a value of the wrong type. Every place that switches the settings tab should refer to the same single type, so the tab-switching code reads consistently and compiles against one definition.

This action is a big switch over case numbers. Many branches push a settings tab into `state`: cases 4, 10, 11, 12 and 15 set ACCOUNT, case 5 sets CALENDAR, and cases 8 and 16 set SUBSCRIPTION. All of them name the constant through `SettingsPage`. Elsewhere, `MascotTaskAction` passes `SettingsPage.SOUNDS` to `k`, and `LogoutCoroutine` stores `Settings.ACCOUNT` in a local. That is at least two spellings for what is plainly meant to be one set of tabs. I want one canonical type that every caller uses.

I could keep the old names as aliases, or leave `Settings` and `SettingsPage` side by side. But then the confusion stays, and the state holder could still be typed against one name while callers use the other. Pointing every reference at the single type is a mechanical edit. Each branch keeps setting the same constant it sets today. The unused `russianLocale` reads at the top of each case and the `return unit` after them are untouched, so I leave them as they are.

The unified type has to expose every constant these call sites use: ACCOUNT, CALENDAR, SUBSCRIPTION and SOUNDS. Whatever declares `state` here, and the receiver of `k` in the mascot action, probably need their type parameter moved to the unified type too; I still need to check those declarations. In `LogoutCoroutine` I also give the `Function2` interface explicit `Object` type arguments while I'm there. Its behaviour of switching to ACCOUNT before `onDone` runs must not change.

A test should invoke each of these case numbers and assert that `state` holds exactly the expected constant of the unified type. It should also check that logout with `clearAccount` set still lands on ACCOUNT.